The SMS observer leaks its database cursor. It only closes the cursor on very old Android versions, and it skips closing it when a message has no verification code. On current devices, cursors pile up on every SMS change. The cursor should be released on every path.

Right now onChange queries the SMS inbox, reads the newest message body and runs extractCode on it. If no code is found, it returns at once without closing the cursor. If a code is found, it calls callback.onCodeReceived and then closes the cursor only when Build.VERSION.SDK_INT is below 14. That check looks like it assumes the cursor is managed elsewhere on newer platforms, but nothing here hands it to a manager. So on every modern device the cursor is never closed, and on old ones it still leaks on the early return.

I'll close the cursor right before the early return. I'll replace the version check with a !cursor.isClosed() guard so the final close runs on every API level without closing twice. I'll also null the cursor in the query's catch block so a failed query takes the null-return path clearly. A try/finally would be tidier, but this keeps the existing structure. A test should check that the cursor is closed when no code is found, when a code is found, and when the query cursor is empty.